The binding class for the goals-of-week header item has no way to be created from its layout. It holds the view fields and exposes `getRoot()`, but it has neither the usual `inflate(LayoutInflater, ViewGroup, boolean)` nor the `bind(View)` entry point. The adapter therefore cannot build the header row through it. The sibling goal and match item bindings are getting the same entry points. We want this one to match them, so every goals list item is created the same way. If a required child view is missing, it should fail with a clear message naming that view's ID.

`ItemGoalsOfWeekHeaderBinding` currently stores the root and its child views and returns the root from `getRoot()`. It has no static factory, so nothing can turn `item_goals_of_week_header` into a populated binding. Callers would have to look up each child and call the constructor by hand. The goal and match bindings are gaining the standard pair, so this header should follow the same shape.

I'll add `inflate`, which always inflates `R.layout.item_goals_of_week_header` with attach set to false. It adds the root to `parent` only when `attachToParent` is true and then hands off to `bind`. This means that when attaching is requested, `parent` must be non-null. `bind` looks up each child through `ViewBindings.findChildViewById`, in the same labelled-block style the sibling classes use. The children are `button` as a MaterialButton, `ivBackground` and `ivLogo`, `playerView` as a CustomPlayerView, `playerViewContainer` as a LinearLayout, and `textOne`, `textTwo` and `textThree`. On the first missing view it records the id, breaks out, resolves the resource name, and throws a NullPointerException whose message starts "Missing required view with ID: ". I could have used plain `findViewById` calls, but matching the siblings keeps the generated-style code uniform. The root is cast to ConstraintLayout. I still need to confirm that this matches the layout's root element and the constructor's parameter type and order.

The file needs imports for R, ViewBindings, ViewGroup and LayoutInflater. MaterialButton, CustomPlayerView and ConstraintLayout are probably already imported for the fields, but that needs a look. The adapter that builds the header should probably switch to `inflate`. A test should inflate the layout and check that each field is non-null and that the root is the inflated view. It should also check that `attachToParent` true adds the root to the parent and false does not. Finally, binding a view tree that lacks one id should throw with that id's resource name in the message.